The audio playlist test checks that tapping an audio attachment starts playback and posts a notification that reopens the content. It does not check that hardware or headset media buttons reach the player. A pause key broadcast by the system, for example from a Bluetooth headset or a lock-screen control, should pause playback. Nothing covers that today, so a regression in media-button handling would go unnoticed. The test should also prove that a media-button pause broadcast aimed at the app actually stops the player. Its name should say that it covers media buttons.

The existing test opens content 103 and taps the first attachment. It then waits for the player and inspects the posted notification, including that its content intent reopens the content URL in ActivityMain. Media-button handling is never exercised. On a device, a media key arrives as an ACTION_MEDIA_BUTTON broadcast. The app's receiver, probably the androidx MediaButtonReceiver or something like it, finds the media session, builds a MediaController from the session token, and calls dispatchMediaButtonEvent. The framework's session service then routes that to the session's callback, which toggles the player.

Under Robolectric the last hop is missing. ShadowMediaController does not forward dispatchMediaButtonEvent to the session, because there is no system session service connecting a controller to its MediaSession. So if I just broadcast the key, the receiver runs but the player never hears about it. I don't want to bypass the receiver by calling the session callback directly. That would skip the very path I want to pin down: broadcast, receiver, controller, session, player.

My plan is a small pair of custom shadows, registered through @Config on the test class, that play the role of the session service. The first extends ShadowMediaSession. It intercepts setCallback, records the real MediaSession in a static map keyed by its session token, and then calls the real setCallback through a @Direct reflector so the framework still wires the callback and handler normally. The second extends ShadowMediaController. It overrides dispatchMediaButtonEvent, looks up the session by the controller's token, and uses the same reflector to call MediaSession's hidden dispatchMediaButton. That call takes a RemoteUserInfo for the app's package and an ACTION_MEDIA_BUTTON intent carrying the key event, which is roughly what the system does. Extending the stock shadows keeps their other behaviour intact.

The static map is a rough edge. It is never cleared, so entries could outlive a test. Tokens from a fresh session won't match stale ones, so lookups stay correct, but cleanup may be worth adding. If a session never sets a callback it is never registered, and the lookup returns null, which would fail loudly. For this test that is acceptable, because the playback service must set a callback to work at all. I am also assuming the hidden dispatchMediaButton signature matches the SDK level Robolectric runs here. That needs checking against the configured SDK, since reflector fails if the method is absent.

For the assertion, I build an ACTION_MEDIA_BUTTON intent scoped with setPackage to sheet's package. It carries a KEYCODE_MEDIA_PAUSE ACTION_DOWN KeyEvent and is sent through the application's sendBroadcast. Then I use the existing waitFor helper until the player reports both getPlayWhenReady false and isPlaying false. Checking both means the pause request took effect and playback actually stopped, not just one of the two. Only a down event is sent, which is what the receiver path should act on.

Finally, I rename the test to anAudioAttachmentPlaysThePlaylistWithItsNotificationAndMediaButtons so its name states the new coverage. No production code needs to change. If the broadcast does not pause the player, that points to a real wiring problem in the receiver or session callback, not a test gap.